Handling an "operator online updated" action can crash the client. When the payload carries no "data" object, it throws a null dereference. When the online-operators result is assigned before any result object exists, that assignment also fails. UI collection updates can also interleave with other access. Operator-presence updates should be handled without crashing, and the UI collection should be updated consistently.

In the action_operator_online_updated branch, the guard reads data != null || data.length() > 0. When Get_obj("data") returns null, the left side is false, so data.length() is still evaluated and throws. The guard should require both conditions, using && instead of ||. Further down, ret.mOnlineOpers is assigned from G.uiCollection.GetOnlineOpersOnSite(), but ret can still be null at that point if nothing earlier created a Params. Later code already falls back with if(ret == null), so I apply the same lazy creation just before that assignment instead of restructuring the earlier flow.

G.uiCollection.Update takes several collections at once and probably runs while other threads read the collection. I wrap the call in synchronized on G.uiCollection so the whole update happens as a unit. Readers that need consistency would have to lock the same object, and that still needs checking. Tests should cover an online-updated message with no "data" field, and a path where ret was never set before mOnlineOpers is filled.